The base activity for stand-alone screens supports two names for each lifecycle hook: initView or initViews for building views, and initListener or initEvents for wiring listeners. Both are called, so screens are inconsistent and each launch makes redundant calls. We want a single name per hook across all screens, so it is clear what to override and the base class stays simple.

BaseActivity's onCreate runs initPresenter, then calls initView and initViews back to back, then initData, then initListener and initEvents. Its class comment admits that screens name the view and listener hooks in two ways. DdqActivity is one of the screens that overrides the alternate names, initViews and initEvents. I am keeping initView and initListener, dropping the other pair from the base, and renaming DdqActivity's overrides to match. Keeping both pairs and merely documenting them would leave the ambiguity in place. The rename is mechanical. initViews becomes a public initView and initEvents becomes a protected initListener, so the signatures and visibility already match the base. The comments that mention initViews, the one on getFloatBtnNumLayout and the note that initPresenter must run first, need updating too.

Ordering stays the same: the presenter is still created before initView, so presenter.start() still runs with a presenter in place. The risk is any other subclass that still overrides initViews or initEvents and lacks @Override. Its code would silently stop running, so I need to check every subclass of BaseActivity. A test should confirm that DdqActivity's float button layout is set after onCreate and that the presenter starts.